The two static timestamp fields in GameManager that track play time are named unusedTimeA and unusedTimeB. That is misleading, because ArcadeGame and GameScreen use them to add up playTimeMillis when a run resumes and halts. Give them names that say what they hold, so the timing logic reads correctly.

GameManager declares unusedTimeA and unusedTimeB next to playTimeMillis and zeroes all three in its reset block. The names suggest dead fields, but they are live. On resume (case 1 in ArcadeGame, RUNNING in GameScreen) the first gets SystemClock.elapsedRealtime(). On halt (case 2, HALT) the second gets the current time and their difference is added to playTimeMillis. A GameScreen comment already has to explain that HALT depends on an earlier RUNNING setting unusedTimeA. That explanation is needed only because the name hides the field's role. I'll rename them to resumedAtMillis and haltedAtMillis, matching the Millis suffix of playTimeMillis.

This is a pure rename with no change in behaviour. The declarations and the reset in GameManager change, and so do the assignments in ArcadeGame and GameScreen. The GameScreen comment must be updated to use the new name too. Other references to these fields probably exist elsewhere and still need a search. Any existing test only needs to confirm that resuming at 10000 ms and halting at 12500 ms still adds 2500 to playTimeMillis.